In TingBaseModel, readFromCursor reads most columns by hard-coded numeric positions (1 through 21), but the channel author id a few lines below is already read through a named projection index. The two styles in one method make it easy for the reads to drift out of step with the projection: add, remove or reorder a column and the numbers silently point at the wrong data. I want every column in readFromCursor read through the same named projection indices, so the method stays correct when the projection changes and anyone reading it can tell which field comes from which column.

Right now readFromCursor in TingBaseModel fills uuid, parent_uuid, title, specialtitle, excerpt, the two timestamps, the image flags and URLs, language, source_url, the counts, purchase fields, meta, item type, action and action_data, download_count and display_big_pic from cursor positions 1 through 21. Right after those reads it gets channel_author_id through PROJECTION_INDEX_TING_CHANNEL_AUTHOR_ID. So the class (or something it pulls in) probably already holds a set of named projection indices, and only this block skips them. The problem is not a crash today. It is that these reads are tied to the column order by nothing except the numbers, which is fragile and hard to check by eye.

My plan is to swap each literal for its named index: PROJECTION_INDEX_TING_UUID, _PARENT_UUID, _TITLE, _SPECIAL_TITLE, _EXCERPT, _CREATE_TIME, _UPDATE_TIME, _HAS_IMAGE, _URL_THUMBNAIL, _URL_ORIGIN, _LANGUAGE, _SOURCE_URL, _CHILD_COUNT, _PURCHASE_TYPE, _PURCHASE_STATUS, _META, _ITEM_TYPE, _ITEM_ACTION, _ACTION_DATA, _DOWNLOAD_COUNT, and _BOG_PIC for display_big_pic. That last name looks like a misspelling of "big". I use whatever name the constant already has and don't rename it here, since renaming touches everything else that refers to it. I considered a lookup by column name with getColumnIndex at read time. It would make the method independent of order, but it costs a lookup on every row, and it wouldn't match how channel_author_id is already read. Named constants keep the code consistent and cost nothing at runtime.

The important check is that every constant has the value the old literal had. Position 0 is skipped, probably the row id, and uuid starts at 1. If any constant is off by one, a column gets read as the wrong type or the wrong field, with no error. Title needs extra care because it goes through JniApi.sendData(cursor.getBlob(...)), and a wrong index there would hand the wrong bytes to native code. I still need to confirm that all of these constants are defined and reachable from this class, and that the projection array they index into really puts these columns in this order. The conversions stay exactly as they are: the Date wrapping, the "> 0" boolean checks, and the author-id handling after these reads.

For a test, I'd build a cursor (a MatrixCursor in the projection's column order) with a distinct value in each column. Then I'd check that every field of the model comes back with its own value, including both dates and both booleans. That pins down the mapping, so it fails as soon as a constant and the projection disagree.